The settings screen's key handling still casts its target to the old dialog classes, OptionDialog for mode 0 and PopupDialog for mode 1. The other settings code has moved to the consolidated dialog types. The back key should keep dismissing whichever settings dialog is open, and the project must compile again.

KeyEventHandler switches on its mode field. In case 0 it casts target to OptionDialog, and in case 1 to PopupDialog. If Utils.isBackKey matches the event, it dismisses that dialog's dialog field. The surrounding settings code now builds ThemeDialog where it used to build OptionDialog or PushDialog, and SliderAdapter now treats its slider-driven dialog as SliderDialog. So the old casts point at types that the callers probably no longer create, and they may no longer exist at all. I'll cast case 0 to ThemeDialog and case 1 to SliderDialog, and keep the back-key check and the dismiss call as they are.

This only works if both classes still expose a dialog field that dismiss can be called on, so I need to check that. I also need to confirm that whatever registers this listener with mode 1 really passes a SliderDialog and not a ThemeDialog. A test should press back in each mode and assert that the matching dialog is dismissed.